The profile intro editor in ModifyInfoActivity sets its input height through the opaque helper t_2.S from rxkit. Calls like that hide what the value means. The project wants the dp-to-pixel sizing written through the library's descriptively named tool, so the code reads clearly, with the same on-screen size as before.

When `from == 2`, ModifyInfoActivity turns into the "简介" editor and sets `det_set_info.layoutParams.height` to `t_2.S(180f)`, a 180 converted to pixels. The name `t_2` says nothing about what it does, and the same helper shows up in many views across the project. The other files in this sweep map `t_2.S` to `RxImageTool.dip2px`, `t_2.Q` to `RxImageTool.dp2px`, and `n_2.M` to `RxDeviceTool.getScreenWidth`. For consistency, this file takes the same `S` → `dip2px` mapping rather than `dp2px`. That keeps the result identical if the two helpers round differently.

Here the only work is the import swap from `t_2` to `RxImageTool` and the one call site. The hint, the delete-button toggle and the 14sp text size stay as they are. I should search for any leftover `t_2` or `n_2` references in files this sweep has not reached yet, so no stale import breaks the build. A UI check could confirm that the intro field still renders 180dp tall.